On the Plug-ins screen, the Ethernet module's mode of operation (slot3 on the test terminal) should behave like any other setting. Right after it is read, the terminal's manager should report nothing modified, and a Send should write no link aggregation values. Once a user picks a link aggregation mode, the manager should report a change. Send should then write the member and weight values, after which nothing is modified again. This does not reliably hold today, so users get spurious pending changes or lose an edit. The behaviour should also be pinned by a test.

The link aggregation controls keep an "is aggregation possible for this module" flag. LinkAggGroupConfig sets it on the validator through setEnabled after reading the group. LagGroupControl stores it in a field and returns it from isEnabled. CompositeSetting forwards isEnabled to that secondary control and uses it in several places. While the flag is false, setKind skips validateKind, getOperationMode reports DISABLED, and setOperationMode returns without doing anything. RwprPanel uses the same call to decide whether the aggregation panel and the transport mode controls are visible. The trouble is the name. LagGroupControl extends ModelController and CompositeSetting extends BaseModelController. Those base classes probably have an enabled notion of their own that the manager relies on, so this domain flag most likely shadows or overrides it. The manager may then treat the model differently, both when it decides whether anything is modified and when it decides what to write. I still need to check exactly what the base classes do with isEnabled and setEnabled.

I would rather not rework the base classes or the manager. The simplest fix is to stop reusing that name for a different meaning. I will rename the concept to "available" throughout: isAvailable on OperationModeControl, isAvailable and setAvailable on LagGroupControl, and isAvailable on CompositeSetting. Every caller has to follow, including the three checks inside CompositeSetting, the three uses in RwprPanel, and the setter call in LinkAggGroupConfig. The existing test that reads the mode of operation must assert isAvailable instead. The behaviour of each guard stays the same, so aggregation still reads as DISABLED and ignores sets while it is unavailable.

The new test should build the model set the way the Plug-ins screen has the manager build it. That means the OPERATION_MODE key at PRIMARY protection, for slot3, loaded through putModelData on the event thread, and then waiting until the set is all valid. After that, isModified must be false. A send must not put a slot3 LINK_AGG_MEMBER value into the terminal. Setting C1_C2 on the CompositeSetting must make isModified true. A second send must clear it and must leave member "1" and weight "8" in the terminal values. Sending is asynchronous, so a small helper calls applyChanges on the event queue and waits for an event whose type is at least 2.

Other tests read this module and expect no aggregation. The test therefore ends by setting DISABLED again and sending that. Without this, the shared terminal state would leak into the tests that follow.